The generated data-binding class for the device search screen declares its LiveData locals and casts with types named `androidx.lifecycle.s_2`, `t_2` and `u_2`. It is unclear what these names refer to, and they are not part of the public androidx lifecycle API. That makes the binding hard to read and ties it to names nothing else should depend on. The sibling binding classes have the same problem.

The binding should refer to the real lifecycle types: `LiveData` for values it reads, and `MediatorLiveData` or `MutableLiveData` for the observed fields. Its behaviour must not change.

Right now `executeBindings` reads five view-model fields into locals typed `androidx.lifecycle.s_2`: `mediator`, `errorState`, `isReady`, `deviceItems` and `isSearching`. Each read sits behind its own dirty mask: 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. `onFieldChange` then casts the incoming object per slot. Slot 0 is cast to `t_2` and slots 1 through 4 to `u_2`. For `fieldId == 0` it ORs in 0x1, 0x2, 0x4, 0x8 or 0x10 under `synchronized (this)`. The comment above the switch also names `t_2` and `u_2` when it describes which cast throws. The logic is fine. The trouble is that the type names are unclear and do not match the androidx lifecycle classes these fields obviously are, given how they are registered and read.

I want to map each unclear name to its lifecycle role, and usage settles it. `s_2` only appears where a value is read and registered, so it is the base `LiveData`. `t_2` is the type of the `mediator` slot, which makes it `MediatorLiveData`. `u_2` covers plain state like `errorState` and `isReady`, so it is `MutableLiveData`. The sibling bindings follow the same pattern. `PrideLiaServiceBindingImpl` pairs `buttonVisible` with `u_2` and `combinedBusy` with `t_2`. `SetupResultBindingImpl` pairs `isCurrentWifiRegistered` with `t_2`. So the mapping is consistent across the module.

One option is to widen everything to `LiveData`, including the casts in `onFieldChange`. That would compile, but it quietly changes the contract the comment states: a wrong object type in a slot would no longer throw `ClassCastException` as soon as it does today. I'd rather keep the precise subtype in each cast. The read-side locals can use `LiveData`, because all they need is `updateLiveDataRegistration` and the value. This also matches how data binding normally emits these classes, so future regeneration should not fight the edit. I'll rewrite the comment so it names `MediatorLiveData` for slot 0 and `MutableLiveData` for the rest, instead of the old names.

Several things must stay exactly as they are. The dirty masks and the bits each slot sets stay the same. Only `fieldId == 0` marks anything dirty, so other field ids and unknown slots keep returning false. The null-view-model branch in each read block is untouched, so a missing view model still leaves each local null as before. Because `LiveData` is the supertype of both subtypes, assigning `viewModel.mediator` or `viewModel.errorState` to these locals stays valid. I still need to check that the view-model fields are really declared with these types. If `mediator` were declared as something other than `MediatorLiveData`, the slot-0 cast would start failing at runtime.

This goes beyond one file. The other bindings need the same renames. `SelectSetupRecyclerBinding` also calls `.d()` on its locals, and that has to become `getValue()` once they are typed as `LiveData`, since `d` is not a public method there. I should search the module for any remaining references to `s_2`, `t_2` or `u_2`, and for `.d()` calls on lifecycle objects, so nothing is left unresolved. The view models and any observers probably need the same treatment, and I'll check them.

A test should pin down `onFieldChange` behaviour. For each slot 0 through 4 with `fieldId == 0` and an object of the matching type, the expected dirty bit should be set. Any other field id or slot should mark nothing and return false. Passing a `MutableLiveData` into slot 0 should throw `ClassCastException`. A binding test with a real view model should confirm that visibility and item updates still follow changes to `isReady`, `isSearching` and `errorState`.